On the native audit screen, the first fetch of the post list can run before earlier verdicts have been answered, so posts that were already judged can show up again. The list should be requested only once every verdict sent before has been answered.

Right now the end of this setup method posts a StartWorker straight onto batchHandler, so the initial fetch of the audit list runs on the handler's thread. Verdicts go out on TaskExecutor's thread. Because the two run independently, nothing forces the fetch to wait. A verdict still in flight has not yet been applied when the list comes back, so the judged post is still in it and the reviewer sees it again.

I plan to run StartWorker through TaskExecutor.getInstance().execute instead, calling its run() inside call(). This only gives the ordering I need if TaskExecutor runs its tasks one at a time, in the order they were submitted. I still need to check that in TaskExecutor itself. The fetch does not return anything to use here, so onResult and onError can stay empty. StartWorker presumably reports back through batchHandler as it did before, but that is worth confirming. Its thread also changes, so it should not touch any views directly. A test should send a verdict, start the fetch right after, and check that the list it receives no longer has the judged post.